The stock-code text watcher still reaches into its fragment and the PribeRaStockLoader through member names that those classes have renamed. The fragment's loader and trade type, the loader's request, owner and listener, the request's tag slot and the listener's callback all changed names. So the watcher no longer compiles. Point it at the current names so that typing a six-digit code sends the 22076 query again and shows loading feedback.

When the text reaches six characters and the fragment has searchEnabled set, the watcher takes the fragment's loader and trade type. If TradeManager.isLoggedIn() is true, it builds a "22076" packet and wraps it in a ValidationRequest. It stores that request on the loader, registers it and sends it through the loader's owner, then calls the loader's loading listener. Field 6292 is "2" when tradeType equals 4097 and "1" otherwise. The fragment, the loader, its nested listener type and ValidationRequest now use different member names: the fragment exposes loader and type, the loader exposes queryRequest, adapter and listener (of type LoadingCallback), and LoadingCallback declares showLoading(). ValidationRequest now carries the trade type in extra instead of tag. Every old reference breaks.

I will only rename references here. The packet fields, the length check, the login guard and the null check on the listener stay as they are, so behaviour should be unchanged. The code that consumes the response probably also needs to read extra instead of tag, and I still need to look at that. A test should enter a six-character code while logged in and check three things: one request is registered and sent, its extra holds the trade type, and showLoading is called when a listener is set.